The selection sets for a game player's per-game gameplay are still built from the project's own GraphQL model classes: query templates, wrapped and forwarding routes, placeholder references and argument values. The query layer is moving to Apollo's compiled GraphQL types, and this class does not yet fit with selections built that way. The same gamePlayer → games(gameKey) → gameplay selections should be expressed in Apollo's compiled field, type, variable and argument forms. The query shape must not change: the same field names, nullability, list wrapping, argument binding and fragment nesting.

Today the static block builds three lists in dependency order. gameplayTypeFields holds a __typename field followed by a fragment on GamePlayerGameplay that selects GameStatisticsFragment.rootFields. gamesFields holds a single "games" field whose arguments bind gameKeyArgument to the gameKey placeholder and which nests gameplayTypeFields. playerFields holds a "gamePlayer" field with no arguments that nests gamesFields. Every field is a QueryTemplate. Types are built with ParamResolver.wrap and with WrappedRoute around ForwardingRoute, and the argument value is an ArgumentValue wrapping a PlaceholderRef.

The need is the migration to Apollo's compiled selection model, which appears to be happening across the query packages. While this class still produces the in-house types, its lists cannot sit beside or nest inside selections built with Apollo types. I'll keep the structure and the construction order as they are and replace only the vocabulary, because the comments about ordering and argument shape still hold. The CompiledField constructor takes its arguments in the same order the QueryTemplate calls use here: name, type, a null slot, then three lists. Each call therefore keeps its shape and only the class name changes.

The mapping needs care. ParamResolver.wrap appears to express non-null, so I'll write it directly as a CompiledNotNullType around the same type. For the games field, the outer WrappedRoute wraps a ForwardingRoute, which wraps an already wrapped GamePlayerGameplay type. I read that as a non-null list of non-null items, so it becomes CompiledNotNullType(CompiledListType(...)). Getting this nesting backwards would silently change nullability in the parsed response. For the same reason I'll keep the intermediate variable names, wrapped_value and forwarding, but give them the concrete Apollo types.

For the argument, the existing comment stresses that the value is the gameKey variable itself and not a one-entry map. The Apollo form is a CompiledVariable named "gameKey" inside Optional.Present. Present rather than Absent matters here, because an absent argument would drop gameKey from the request. The selection array becomes CompiledSelection[] so that __typename and the fragment can share one list. __typename stays first so the client can tell the concrete type.

Other code has to line up. GamePlayerResultType.gameKeyArgument probably needs to be a CompiledArgumentDefinition. ScalarTypes.stringScalar, GamePlayerGameplay.gamePlayerGameplayType and GamePlayerResultType.gamePlayerResultType need to be Apollo types that CompiledNotNullType accepts. FragmentHelper.buildFragment and buildArguments probably need new signatures that take and return Apollo selections and an Optional value. All of these still need a look. The sibling classes for game modes, game cards and parcel price estimates are going through the same conversion, so the helpers have to serve all of them at once. Once the code compiles I'll check whether every new import is actually used.

A test should walk playerFields and check the following. There is one "gamePlayer" field with a non-null type and no arguments. It nests exactly one "games" field typed as a non-null list of non-null GamePlayerGameplay. That field has one argument whose definition is gameKeyArgument and whose value is a present variable named "gameKey". Its selections are __typename, typed as a non-null string, followed by a fragment on GamePlayerGameplay whose possible types contain only that name and whose selections are GameStatisticsFragment.rootFields. The test should also confirm that none of the three static lists is null after class initialization, which guards the dependency order.